In the email recipe dialog, the contacts model can be missing: no destination contacts have been set up. Validating the send then crashes, and so does closing the dialog. The dialog should warn the user that there is no destination and refuse to send, and it should close cleanly.

In its current form, validate() goes straight to _selectedEmailContactsModel.getSelectedContacts() to check the limit of five recipients. unbindModels() likewise calls contactsAsStringProperty() on the model to unbind _tfTo's text. Both assume the model was created. When it wasn't, probably because no contacts were available when the dialog was built, each call throws a NullPointerException. In validate() that means a crash instead of a message. In unbindModels() it means teardown fails.

I could try to guarantee the model always exists, but where it gets created probably needs a look, and a null model really does mean there's nowhere to send. So validate() should check for null first, show a WarnDialog with a new "emaildlg.nodest" text resource, and return false. That resource still needs adding to the bundle. unbindModels() should just skip the unbinding when the model is null. A test should check that validate() returns false with a null model, and that unbinding doesn't throw.